The shop detail screen leans on helper classes whose names are unclear, such as Intrinsics with methods f and g and a pair-like type called AddressPartition, instead of the real Kotlin runtime classes. The sibling screens are moving to the standard kotlin and androidx types, and this fragment now stands apart from them. It should use the standard Kotlin null checks, lazy delegates and Pair, with explicit imports, and it should behave exactly as it does today. That makes the fragment readable, consistent with the rest of the codebase and buildable against the real libraries.

ShopDetailFragment builds its view references lazily through LazyKt.lazy. Many of the binding fields it reads go through Intrinsics.f(value, "bindingView.…"), and lambda and callback arguments go through Intrinsics.g(value, "name"). Two places pass a two-value holder typed as AddressPartition and read it with getFirst() and getSecond(). One is the onCheckInAppChanged override, which compares a Boolean first value with isCheckInApp(). The other is the shop live-data observer, which switches on a ProductType first value and takes a ShopTitle as the second. The file has no imports for any of these types, so they resolve to classes in the same package, and their names say nothing about what they do.

From how they are used, f is a non-null check on an expression result and g is a non-null check on a parameter. AddressPartition is simply a pair. The neighbouring files I am touching, StickerDetailFragment, FrameCollageFragment2 and SettingsActivity, are being moved onto kotlin.jvm.internal.Intrinsics, kotlin.LazyKt, kotlin.Lazy, kotlin.Pair, kotlin.Unit and DefaultConstructorMarker. Keeping this fragment on the old names would leave it as the odd one out. It would also tie it to package-local classes that I want to stop depending on.

I am doing a mechanical, one-for-one replacement rather than rewriting the checks by hand or deleting them. Every f call becomes checkNotNullExpressionValue with the same message string, every g call becomes checkNotNullParameter with the same name, and AddressPartition becomes Pair. Keeping the checks and their messages means that a null binding view or a null callback argument still fails loudly at the same point with the same label. Dropping them could let a null slip through into ViewAnimations or the adapter code and fail later and less clearly. I am also adding explicit imports for Lazy, LazyKt, Pair, Unit, DefaultConstructorMarker and Intrinsics, so nothing falls back to a same-package lookup.

Signature changes are the main risk. onCheckInAppChanged is an override, so changing its parameter from AddressPartition to Pair only compiles if the interface or base class declares Pair too. That declaration still needs a look, and it probably changes as part of the same effort. Likewise, whatever posts to getShopLiveData() has to emit a kotlin.Pair, or the cast inside the observer fails at runtime with a ClassCastException. I will check every producer of that live data. The connection-state observer passes a primitive boolean to checkNotNullExpressionValue, which autoboxes and can never be null. It keeps compiling, and I am leaving that line as a straight rename rather than widening the scope.

The behaviour of the screen should not change. The check-in flag still redraws only when its value differs. The download row still shows only when items holds more than one entry. The progress view is still hidden on every button refresh. The ADS branch still requests a rewarded ad and acts on the outcome. None of that logic needs touching, only the types and helper names it goes through.

A test should pin that down. Feeding the fragment a Pair of a Boolean for check-in should trigger a redraw only on an actual change. Posting a Pair of ProductType and ShopTitle to the shop live data should reach the matching branch without a cast failure. Passing null where a parameter check sits should still throw, just as it does today. A full compile of the module is the first gate, since the override and imports are where this can break.